The bidding screen can't be reached through its route, and its share action gives no long screenshot the way sibling screens such as the alter-list and judgment-list pages do. It should be routable again and should support long-screenshot sharing, so users can share bidding results consistently.

In ShareDialogHelper, the long-screenshot branch dispatches on the concrete activity type through a chain of `is` checks (AmAlterListActivity, AmSingleObneTiaActivity, JudgmentListActivity and so on), calling showScreenLong on whichever matches. EntBiddingActivity is not in that chain, so sharing from it falls past every branch. Separately, the ARouter group for "trends" has the "/trends/bidding" and "/trends/info" entries commented out along with their imports, so navigation to those pages can't resolve. I'm restoring those route registrations and adding an EntBiddingActivity branch, plus its import, beside the others.

A shared interface would be cleaner than another type check, but every existing screen uses this chain. Switching would mean touching all of them, so I'm following the established pattern. EntBiddingActivity needs a public showScreenLong for the call to compile; that still needs a look. A test should confirm that "/trends/bidding" resolves with entname, position and type. It should also confirm that sharing from the bidding screen triggers its long screenshot.